The gallery folder list crashes when it matches download records against its rows. Folder and label rows have no file path (nickname), so the comparison throws on them. Matching should simply skip such rows, so that folders containing those entries open normally.

The loop walks fileList and, for each AccountInfo, scans downloadInfo for a DownloadTask whose serverPath equals the row's nickname. On a match it copies url into userName and state into userType, then removes the matched record. Right now the call is fileInfo.getNickname().equals(serverPath). Folder and label rows carry no nickname, so getNickname() returns null and the equals call throws a NullPointerException. Reversing the comparison to singleDownloadTask.serverPath.equals(fileInfo.getNickname()) makes a null nickname just fail to match. That is the smallest fix, and it keeps the matching rule the same for real files.

This assumes serverPath is never null. I still need to check where DownloadTask records are built to confirm that. If it can be null, I would need a null-safe comparison on both sides instead. I will also update the comment to say that folder and label rows have no nickname. A test should build a list that mixes nickname-less rows with file rows. It should check that no exception is thrown, that the file rows get their url and state, and that the nickname-less rows are left untouched.